When messages are shown in a list, the UI cannot mark an individual message as showing its timestamp or a read-position marker. Message objects need to carry these two display flags so the list can set them per item. The outgoing-message check must also match the identity field that ImCore now exposes.

Today BaseMessage holds only entity-derived state, such as bizSubType, bizFlag and bizExtra. There is nowhere to record whether a row should show its time or a read cursor, so a list adapter would have to keep that in a side structure. I will add two protected booleans, showTime and showReadCursor, with final setters next to setDeleted. They are view-state flags, not entity fields, so the constructor does not read them from MessageInfo and they default to false. Whatever builds the list will probably need to call the setters, and those callers still need a look.

ImCore is being reworked alongside this. The chat manager fields and several callbacks are renamed. The status method compares the sender against the current identity and now reads core.appId in place of core.userId. The empty-string fallback stays, so a null or empty id still matches only an empty senderId. Tests should check that the setters change only their own flag and that the self check returns 3 for another sender.